The traced edge curves come out shifted by one column. Wherever the real edge changes row, the curve changes one column too late. Measured positions near any step or slope are therefore off. The curve should follow the edge column for column.

In the DP traceback, the loop runs from k = nx-1 down to 1. On each pass it first replaces ys with pos[k][ys] and only then writes ys into curve.y[k]. But pos[k][ys] is the predecessor row, the one used at column k-1. So every column gets its left neighbour's row. The best end row reached at the last column is never written at all. A vertical step in the edge therefore shows up one column to the right of where it really is. The fix is to swap the two statements: write ys into curve.y[k], then step back through pos[k][ys]. curve.y[0] = ystart stays as it is, and I'll reword the comment to match.

To pin this down, I'll add a test with an image whose outer edges jump 2 rows toward the base exactly at column N/2. On top, y-top must be 59 at column N/2-1 and already 61 at N/2. On the bottom, y-bottom must be 139 at N/2-1 and 137 at N/2. With the old order, the step would appear one column late.